Every biometrics and device-context test today has to register the isolated integrity service binding on the Robolectric application by hand. The same two lines and imports are copied across many test classes, and a test that forgets them fails in a confusing way once the device context tries to bind. The test host should provide this binding for every test, so individual tests no longer have to.

Right now each test's setup, such as in DefaultVFaceBiometricsActivityTest, grants permissions and then calls setComponentNameAndServiceForBindService on the shadow of the application, mapping a ComponentName for IsolatedIntegrityService to the binder returned by a fresh IsolatedIntegrityService's onBind(null). That is pure boilerplate. Every SDK flow that builds a device context binds to this service, so it is really a property of the simulated device and not of any one test. The natural home is AppHost, in the place where it creates the application and attaches the content providers. I'll register the binding on the created application there, before created.onCreate(), so that anything the application starts during onCreate can already bind. Putting it in a shared JUnit base class or rule would also work, but the tests already route through the host and the device is supposed to hand out this binder, so the host is the more fitting place.

With that done, I can drop the per-test calls and their now-unused ComponentName and IsolatedIntegrityService imports from this file. I also need to clear them from the sibling tests: AuthenticateBiometrics, FingerprintScanner, FourF, DeviceContext, CertificateAuthenticator, and probably a few others. The existing tests are enough to confirm the change, since any test that binds without the host's registration would fail.